Request-status handling across fragments, activities and view models compares against bare integers such as 2 and 3. Nothing says what those numbers mean, so a reader has to guess that 2 means "loaded" and 3 means "failed". Every such check should use named status values instead. Behaviour must not change.

In NearbyFragment, onRefreshLocation switches on an Integer state. Case 2 calls loadContentIfConnected, case 3 calls showLocationError, and any other value is ignored. The same bare 2 and 3 show up in many other places: CellarUpsertActivity, MyWinesEditActivity, HomeFragment, LoginActivity, OnboardingActivity, and the view models that post statuses, such as AccountViewModel2. The producer and the consumers only agree by convention. Each site is easy to misread or change in isolation.

I'll point these checks at the status constants on BaseViewModel (STATUS_LOADED, STATUS_FAILED, and STATUS_IDLE where NewsFragment needs it) and import it where needed. A per-file local constant or a new enum would either repeat the numbers or ripple into every LiveData type. The constants have to be compile-time values so they still work as switch case labels.

The switch still unboxes the Integer, so a null state still throws, just as it does now. That behaviour doesn't change. The comments that mention the literals need updating too. A test should confirm that the loaded status triggers the load, the failed status shows the error, and other values do nothing.